The drawing engine and the game view compare weather, city and game mode against bare integers such as 200/201, 300/301 and 100 through 111. Nothing at those sites says which number means which mode, and the same numbers are repeated in many places, so adding or renumbering a mode is easy to get wrong. Every one of these comparisons should refer to the shared settings by meaningful names. Behaviour must stay exactly the same: the same timers, distance goals, free-mode difficulty, mode cycling, backgrounds and score submission.

Today SpiderDrawEngine fixes its defaults as m_int_weather = 200 and m_int_city = 300, and then tests raw numbers throughout. In the constructor path, in the reset code and in resetTimer, modes 106, 107 and 108 set mTimeLeft to 10, 30 and 60. The countdown getter reports time only for 107 and 108. The end-of-game check stops timed modes 106–108 when mTime reaches mTimeLeft, and distance modes 103–105 at 1000, 3000 and 10000. setLevelOfFreeMode switches on 109, 110 and 111. The mode picker wraps between 100 and 111. The draw methods choose the day or night background and the overlay from 200 and 201, and building generation branches on city 300 versus 301. SpiderManView repeats the mode numbers as switch case labels when it submits scores. The trouble is not a wrong result. It is that these numbers are duplicated with no single definition, and the comments are the only thing explaining them.

I want SpiderSetting, which already owns GAME_MODE, to hold named values: DAY and NIGHT for weather, RANDOMCITY and BCCITY for city, rope_1/rope_3/rope_10, distance_1000/3000/10000, time_10/30/60 and free_easy/normal/hard for modes. Every literal then becomes one of these names. The numbers themselves stay put, so that is purely a renaming at the use sites.

An enum looks like the tidier choice, but the code treats GAME_MODE as arithmetic. The picker does GAME_MODE-- and GAME_MODE++ and relies on 100 to 111 being contiguous. SpiderManView passes gamemode - 100 to ScoreloopManager.submitScore as the leaderboard index. Switching to an enum would mean rewriting that arithmetic and every caller, and it would risk changing the leaderboard indices. Keeping int constants preserves all of that, so I'll stay with ints.

The constants must be static final ints initialised with literals, because the switch in setLevelOfFreeMode and the case labels in SpiderManView need compile-time constants. Their values must match what was there before: DAY 200, NIGHT 201, RANDOMCITY 300, BCCITY 301, rope_1 100, rope_3 101, rope_10 102, distance_1000 103 through distance_10000 105, time_10 106 through time_60 108, and free_easy 109 through free_hard 111. The picker's wrap only works if rope_1 is the lowest value, free_hard the highest and nothing sits in between. The - 100 offset also quietly depends on rope_1 being 100. I'm leaving that offset alone. The distance goals 1000/3000/10000 and the times 10/30/60 stay as literals, because they are quantities and not identifiers.

A few quirks stay as they are. The weather comment says "sunshine"/"rainning" while the names say day and night. The overlay is still the night/rain tint. In SpiderManView, the block labelled "distance based modes" holds the rope, time and free modes, and the block labelled "time based" holds the distance modes. Fixing those labels or the submission grouping would change behaviour, so it is out of scope here. The comments that still quote numbers like 106–108 remain accurate, since the values don't move. I also need to look for any other file that compares GAME_MODE, weather or city against literals so the naming stays consistent.

A test should pin the constant values exactly, including the contiguity from rope_1 to free_hard. It should check that a left press from rope_1 gives free_hard and a right press from free_hard gives rope_1. It should confirm that resetTimer gives mTimeLeft 10/30/60 for the three timed modes and leaves it alone for the others. It should cover that the countdown is non-zero only for time_30 and time_60, that setLevelOfFreeMode applies the same rates and distances per level, and that the submitted leaderboard index is still mode minus 100.